The notification list misbehaves once a search filter has been used. Refreshing it with clear and addAll only changes the filtered results, so the full list goes stale and clearing the filter brings back old notifications. Filtering also reads the full list on a background thread while a refresh may be changing it. Separately, a row for a notification with no users can show the avatar and read-dot of whatever item the recycled row held before. Refreshes should always update the full list and show it, filtering should not trip over a concurrent refresh, and such rows should show no avatar or dot.

Today the adapter keeps two references. In the constructor, `notifications` and `allNotifications` both point at the caller's list, or at a new list if the caller passes null. `publishResults` replaces `notifications` with whatever the filter returns. For a non-empty constraint that is a fresh `filteredList`, while an empty constraint hands back the `allNotifications` object itself. `clear()` and `addAll()` act on `notifications`. So before any filtering they change the shared list, but after a non-empty filter they only touch the throwaway filtered copy. The real data in `allNotifications` is never updated, and a later empty filter restores the stale set.

The fix is to make `clear()` and `addAll()` always act on `allNotifications` and then point `notifications` back at it. A refresh then drops the active filter and shows the full, current list. I thought about remembering the last constraint and reapplying it after each refresh. That adds state and another trip through the filter for little gain, so resetting to the unfiltered view is simpler. Because `allNotifications` is still the caller's list, the caller's list keeps changing along with it. I am not copying in the constructor, since other code may rely on that sharing, and the constructor comment needs rewording to say it plainly. The comment in `publishResults` also needs updating. Whether callers call `notifyDataSetChanged` after `clear`/`addAll` still needs a look, because these methods do not notify.

`performFiltering` runs off the main thread and iterates `allNotifications` directly. A concurrent `addAll` or `clear` can therefore make that loop fail or see half-updated data. Switching to a concurrent collection is not possible, since the list belongs to the caller. Instead I take a snapshot copy while holding a lock on the adapter instance, and run the substring loop over the snapshot. `clear()` and `addAll()` change `allNotifications` while holding the same lock. The empty-constraint count comes from the snapshot. The value returned on that path is still the `allNotifications` reference, and this change does not alter that. The plain assignment of `notifications` stays outside the lock; those calls and `publishResults` presumably both run on the main thread, which is worth confirming.

The view problem is that in `getView` the avatar and the `isReadView` colour are only set when `getNotificationUsers()` is non-null and non-empty. A recycled row for a notification with no users keeps the previous image and dot. I will add an else branch that sets the avatar drawable to null and makes `isReadView` INVISIBLE. The users branch then has to set it back to VISIBLE, or a row hidden once would stay hidden after recycling. I chose INVISIBLE over GONE so the row layout does not shift.

Edge cases follow from this. Calling `clear()` while filtered now empties the full list, and the caller's list with it. `addAll()` with an empty list still resets the view to unfiltered. A filter that is already running when a refresh happens works on its snapshot, and its `publishResults` can still replace `notifications` with results from the older data. That ordering is worth keeping in mind.

Tests should check these behaviours. Apply a non-empty filter, call `addAll`, and confirm `getCount` reflects the full list including the new items. Filter, `clear`, then apply an empty filter, and confirm the list is empty. Check that the caller's list reflects both operations. Call `getView` with a row that has users and then reuse it for one without users; expect a null avatar drawable and an INVISIBLE dot, then VISIBLE again for a later item with users. A stress test running filtering while repeatedly calling `addAll` should not throw.